The shape tool's rounded-rectangle drawing method has a garbled name that suggests it draws an oval, and several tools name the vanishing point's X coordinate as if it were a Y value. Both mislead readers. Fix the names without changing drawing behaviour.

In Forme, the branch just before the "Ovale" case (probably the rectangle case) calls dessineRectangle when taille.getTaille() is 0. Otherwise it calls dessineRectangleArOvalei. This happens twice, once for the preview drawn on Glace.getGraphics() and once for the passed-in Graphics2D g. The method draws a rounded rectangle, so "ArOvalei" is an unclear, misleading name that points at ovals. I rename it to dessineRectangleArrondi. It is private, so the declaration and those two call sites should be the only uses, and the compiler will flag any I miss. I don't add a wrapper or keep the old name alongside, because nothing outside the class can depend on it.

The same kind of cleanup applies to getDistancePointDeFuiteVerticale in Gomme, Aerographe, Pinceau and PinceauTexture. A local named py holds getPointDeFuite().getX(), so I rename it to px and leave the arithmetic as it is. Nothing should behave differently. A check should confirm that a non-zero taille still produces the rounded rectangle in both the preview and the final drawing, and that the vanishing-point distances return the same values as before.